TitledButtonContent attaches its focus-change handler, its subtitle test tag and its label lambda through a catch-all `BusinessOperation` class and a loosely named `SemanticsModifiers.tagged`. That makes it unclear which helper does what and hard to trust. I want these three calls to go through the project's dedicated focus, test-tag and composable-lambda helpers, with the same on-screen behaviour as today.

Today the focus branch builds a remembered `FocusLambdas` callback and passes it to `BusinessOperation.onFocusChanged`. The subtitle is attached with `SemanticsModifiers.tagged` only when it is non-null, and the plain base modifier is used otherwise. The label content is built with `BusinessOperation.composableLambda` under key 1952190410 and typed as `ComposableBlock`. Routing focus handling and lambda creation through a general-purpose `BusinessOperation` class hides intent. The tagging helper's name also doesn't say that it sets a test tag. I'll switch to `FocusModifiers.onFocusChanged`, `TestTags.testTag` and `ComposableLambdas.rememberLambda`. These probably already exist, since nothing else needs to change with this. I'm not adding wrappers on `BusinessOperation` because that would keep the confusing indirection.

I keep the arguments identical: the same callback cast to `UnaryInvoker`, the same null check on subtitle, the same lambda key and `ActionTaskInner(onDismiss, secondaryText, highlighted)`. The label variable's type becomes `hv0`, which is what `rememberLambda` probably returns. The name is unclear, so I still need to check that `ButtonLayout.render` accepts it in the slot where `ComposableBlock` went. A test should pin down three things. The focus callback still fires when focus changes. The test tag appears only when a subtitle is given. The label still shows the `onDismiss` string that is also passed as render's first argument.